The attendance manager grid adapter keeps its crew list, context and click listener as static fields. Every instance therefore shares them, and a newly created adapter silently takes over the data, context and listener of any adapter still on screen. Images load against whichever context was constructed last, not the one that owns the grid.

The punch-in and punch-out status badge also has a display bug. A recycled cell can keep showing a punch count from the row it showed before when the new row has a single punch. Each adapter should own its state, and each cell should show only its own row's status.

Right now `mlist`, `context` and `itemClickListener` are all static on the adapter. The constructor overwrites them, so two adapters alive at once step on each other: the older one ends up reading the newer one's list, calling the newer one's listener, and passing the newer context to `Glide.with(context)`. The comments already admit this. They say the list is "static and shared across instances" and that images are tied to the lifecycle of the most recent constructor's context.

The view holder is a static nested class, which is probably why these fields were made static in the first place: the holder's bind code reaches them directly. The fix is to make all three fields instance fields and turn `MyViewHolder` into an inner class, so it reaches its enclosing adapter's fields without any other edits.

I could instead pass the context and listener into the holder's constructor. That would mean changing every use inside the holder and in `onCreateViewHolder`. Making the holder inner keeps the change small and gives the same per-adapter ownership. The cost is that each holder now holds a reference to its adapter, which is fine since the adapter outlives its holders anyway.

In `notifyDataChanged`, the copy-first behaviour still matters, because a caller can pass the same list object the adapter holds. Only its comment needs to drop the word "static".

The badge bug sits in two branches: the one where punch-in count exceeds punch-out count, and the one where they are equal. When the count is exactly 1, the code sets only a background resource and never touches the text. A recycled `txtStatus` then keeps whatever count text the earlier row set in the else branch. Clearing the text with `setText("")` right after making the view visible, in both branches, fixes it. The multi-punch path presumably still sets its own text afterwards, so it is unaffected. The branch that makes the view invisible needs nothing.

A test should create two adapters with different lists and listeners. It should check that each one binds its own data, fires its own listener, and uses its own context. It should also bind a holder first to a multi-punch row and then to a single-punch row of each kind, and check that the status text ends up empty.